In the shop detail screen, the favorite callback stores a flag named `favorite` that actually means "this request removed the favorite". The callback also calls the result array `success`. Both names mislead readers. Rename them so the code says what it means, with no change in behavior.

Right now FavoriteCallback keeps a boolean field called `favorite`, set from its constructor. Its Javadoc says the flag is true when the request removed the favorite. onResult checks `!favorite` when the status is "0": if the flag is false it shows "收藏成功" and sets the icon to favorited, otherwise it takes the other branch. The caller, toggleFavorite in ShopDetailActivity2, already passes a parameter named `isDelete`, the same flag that decides whether "is_delete" is sent. Naming the field `isDelete` in the callback too lines the two up and removes the trap where `favorite == true` really means "was favorited, now being removed". Inverting the flag's meaning would also fix the name, but it would flip every branch and risk a bug, so a plain rename is better.

The onResult parameter `success` holds the data array, not a success indicator. I'm renaming it to `data` here and in ShopInfoCallback and GoodsListCallback so they stay consistent, and updating the super call to match. Since only names change, a test should confirm the same toast and icon state come out for both values of the flag with a "0" status, and that a non-"0" status leaves the icon unchanged.